In the FileUtil code that builds the concat list for videos, each entry's copy name is assembled twice, once for the list line and once for the copy destination. The two must always match, or ffmpeg's list will point at files that don't exist. Keeping them in one place avoids that drift.

Right now, for each video in videoList, the loop writes a "file " line into the builder. The name comes from videoList.indexOf(video) plus an underscore plus FileUtil.getFileName(video). The same expression is then rebuilt to form the destination path under WeexSourcePath.tmpDirPath for FileUtil.copyFile. Nothing goes wrong today, since both expressions are identical. But the list entry and the copied file only line up by convention, so a later edit to one and not the other would quietly break the concat. It also calls indexOf and getFileName twice per video for no benefit.

I'll compute the name once into a local copyName and use it for both. I'm deliberately not changing how the name is formed. It stays indexOf plus the file name, so behaviour is unchanged, including duplicate list entries, where indexOf returns the first position. A test should check that every "file" entry written to concatTxtFile matches a file copied into tmpDirPath.